The lecturer timetable adapter reads the lecturer, module and course name fields by lowercase names. The timetable data model now exposes them with capitalised names, so this code no longer compiles against it. Each row should bind to the model's current property names and keep showing the same text as before.

In the bind code of TimetableForLecturerAdapter, the row text views are filled from data.fullName, data.moduleName and data.courseName. startTime and endTime are read the same way. The model behind this data probably now exposes FullName, ModuleName and CourseName in capitalised form. I infer that from the other adapters changing in step, which read data.FullName and timetable.CourseName. So the lowercase references no longer resolve. I am renaming only those three reads and leaving startTime and endTime alone, because those names still hold. Adding lowercase alias properties on the model would hide the mismatch rather than fix it.

The order of the views matters. Here the module view gets ModuleName and the course view gets CourseName. TimetableForAdminAdapter sends them to the opposite views, and that swap is worth a look separately. A test should bind a known row and check that the lecturer, module and course views show the matching fields. I still need to check that the data class behind this adapter really has these capitalised names.